Calls across the screen classes that clear a listener or a soft-key command pass null through an explicit cast, such as (ScreenListener)null or (MenuCommand)null. This adds noise and forces otherwise unused imports. I want plain null passed instead, with the unneeded imports dropped and behaviour unchanged.

MenuScreen's constructor calls setListener((ScreenListener)null), and its intro branch calls setLeftCommand((MenuCommand)null). Those casts are the only reason ScreenListener and MenuCommand are imported here. The same cast pattern recurs in MapScreen, PauseScreen, ItemScreen, ModeSelectScreen, EggSmashScreen and GameScreen2. A cast on null only matters when the call is overloaded and needs disambiguating. So before I strip them, I need to confirm that setListener, setLeftCommand, setRightCommand and setCenterCommand each have a single one-argument overload in BaseScreen and the dialog and layer classes. If one doesn't, a bare null either won't compile or could bind to a different method.

In MenuScreen I drop both imports, since nothing else in the visible code uses them. Whether either type is used elsewhere in the file still needs a look. Other files, like GameScreen2, still construct MenuCommand and keep that import. There is no runtime change to test. A clean compile and a quick check that the intro still hides the left command is enough.